Any player can run /infinity_item today, so anyone on a server can put infinite stacks on their items or strip them. It should behave like the vanilla cheat commands: usable only by operators. A non-op typing it should get the normal "Unknown command" error and their inventory should stay as it is. Running the command from the server console in this version also prints an error about a null "entity" instead of completing quietly. Console use should finish without that error and leave the player's inventory unchanged, as it already does in the other versions of the mod.

The command tree for infinity_item is registered with no permission requirement, so every branch (1, 10, Max, remove) is open to any command source. The existing console test in this file even treats the current failure as expected: it checks that running "infinity_item Max" from the console returns text containing "because \"entity\" is null", and only then that the server still answers a later "give". The sibling versions already expect console runs to leave the fake player's inventory untouched with no error, and this version should do the same.

I will put the gate on the root literal with requires(source has permission level 2), as in the registration I am editing in another version. Brigadier then prunes the whole node for sources that fail the check, so a non-op gets "Unknown command: infinity_item", and the command drops out of their suggestions. I could instead check the level inside each executes lambda, but that means repeating it in four branches, each with its own error text, and the command would still show up for players who cannot use it. Level 2 is the level the vanilla give command uses. The console has full permission, so the gate does not block it. The null-entity error on the console probably comes from the command body asking the source for an entity or player. That body still needs a look, so that a console source is dropped or skipped before it reaches an entity-only call.

The tests set the fake player up through the harness without operator rights, so every test that runs /infinity_item as the player now has to start with "op". Without it the later assertions on enchantments and stack counts would fail only because the command is unknown. This applies to the level 1, level 10, Max and remove tests here and to the level 1, level 10 and remove tests in the other versions.

The replacement for the console test should pin down both sides. First, after "give diamond 1", a non-op "/infinity_item Max" returns exactly "error: Unknown command: infinity_item" followed by the unchanged inventory line "inventory 0: diamond x1". Second, the console forms "infinity_item Max" and "infinity_item remove" each return only that inventory line, with no error text and no change to the stack. Once the old assertion goes, assertTrue is no longer used, so its import goes too.